The offline item action still overrides the playback guard's methods under their old names. The guard's method set is being renamed, so this class must line up with it. Otherwise it stops compiling, or callers stop reaching its implementations. Every answer the class gives must stay the same, including the Wi-Fi check, the registration rule, the resume threshold and the bookmark fetch. The streaming item action gets the same treatment so both subclasses agree.

OfflineItemAction extends AbstractPlaybackGuard and marks each method with @Override. The methods are createPlayerAction, getDefaultPlayerAction, isLive, isReplay, isTrailer, requiresDrm, shouldWarnMobileData, needsDeviceRegistration, isResumeSupported, canResume and loadBookmark. Once the guard uses the new names, those annotations fail to compile. The new names are createActivityAction, createErrorAction, needsSubscriptionCheck, isPausedPosition, isNewRecording, needsRoamingWarning, needsNetworkCheck, needsRecordingCheck, isValid, isResumable and loadRecording.

I rename each override to its counterpart one for one and keep every body exactly as it is. I considered keeping the old names as bridges in the base class. That would leave two parallel vocabularies and let subclasses drift apart. StreamingItemAction is renamed with the same mapping. The RecordingStatus call sites elsewhere are moving to a single loadRecording, so doing a full rename now is consistent.

Some edge cases need care. The Wi-Fi comment inside needsNetworkCheck and the offer comment inside needsRecordingCheck still describe the old concepts. They probably deserve a separate look so the wording matches the new names. Any callers of the old names in other files also still need checking.

Tests should pin the behaviour down per method:
- The two action factories return null.
- The three flag methods return false.
- needsRoamingWarning and isValid return true.
- needsNetworkCheck returns the negation of NetworkUtils.isWifiConnected.
- needsRecordingCheck keeps its offer rule.
- isResumable keeps its 120000 bookmark threshold and progress limit.
- loadRecording still calls statsReporter.fetchPlayable with the item's id.